Each Parcelable in the payload package gets its CREATOR from one shared ParcelCreators that picks a reader by integer index. A wrong or renumbered index silently pairs a class with the wrong reader. Each class should have its own clearly named creator, and the parcel format must stay the same.

Today MutableMultiItemPayloadDelegate.CREATOR is new ParcelCreators(11). The comment above it warns that changing an index breaks reading of parcels written earlier, and the item-reading logic sits inside the shared switch, far from the class. The same pattern covers indices 9 through 20 across ShareKitResult, TargetSelectConfig, PayloadState and the others. I am giving this class a dedicated MutableMultiItemPayloadDelegateCreator. It reads the MutablePayloadPreviewFieldsDelegate through that class's CREATOR, then an int count, then that many class-tagged parcelables loaded with this class's class loader. That order probably matches the index-11 branch, but it still needs a check against writeToParcel.

I will keep the old index comment or reword it, since the merged creator may still be used elsewhere. Edge cases are a count of zero, which gives an empty list, and newArray returning a typed MutableMultiItemPayloadDelegate array. A test should round-trip a delegate with zero, one and mixed item types through a Parcel and compare topLevelFields and items.